The playlist manager is called through different entry points depending on the caller: some call play(path, true), others load(path, false). Likewise the progress bar's lyric loading goes by a name that does not match the rest of the codebase. We want one consistent way to hand a track to the playlist manager and one consistent name for lyric loading across all track-switching code. That way resume, next, previous and restore all go through the same path.

In this listener, when the "是否选歌" flag is handled, the code clears the flag and reads the track index from "歌曲序号" into timingSeconds. It then calls playlistManager.play with that track's path and true. It builds the lyric path by cutting the track path at its last "." and appending ".lrc". Next it calls progressBar.loadLrc with either the file's text or the "[00:00.00]" placeholder line. Other callers do the same job through a different method name: the restore action calls load with false and the previous-track action calls load with true. So the playlist manager effectively has several names for "set this track, optionally starting it." Having those aliases is the problem. I am consolidating on setSource(path, boolean) and keeping the boolean as each caller already passes it. The renamed call therefore keeps its current autoplay behaviour, with true here.

The lyric call becomes loadLyric, with the same arguments and the same placeholder text. This has to line up with the progress bar's method, and every caller of loadLrc across the project, such as the next-song listener, moves with it. I still need to check whether setLyrics, which the restore and previous-track actions use, should be folded in as well. The lyric-path computation and the metadata read afterward stay as they are. A test should pin down that resuming with "是否选歌" set loads the indexed track with autoplay true. It should also confirm that the placeholder line is loaded when no .lrc file exists.